When an image is opened through NewCropListener with isURL set to true, the click still goes to CropperActivity rather than the actCall target. Callers that ask for the URL path should have the image handed to actCall instead, so that flow actually works.

The NewCropListener constructor takes an isURL argument, but it never stores it. It assigns pb, activity, actCall and fullUrl to fields and then builds the Dialog, while the isURL field keeps its default of false. The doc comment even admits that a click therefore always ends up in CropperActivity. The click handler's branch for handing the image to actCall is probably sound and just never runs, because the flag it reads is never set.

The smallest fix is to assign this.isURL = isURL alongside the other fields and update the comment to describe both paths. I don't want to touch the click logic, since it is not the cause. I still need to check that the onClick branch for isURL really uses actCall and fullUrl the way I expect. A test should build the listener with isURL true and confirm the intent targets actCall. With isURL false, it should confirm the intent still targets CropperActivity.